The directory search test for job 25 checks nothing. It opens the member directory, types "Alice", and prints the screen twice, so it passes whatever the app shows. It should fail when the directory doesn't open, when the seeded members aren't listed, or when a search doesn't filter out non-matching members.

Right now DirectorySearchTest signs in as Bob, taps action_home and then app_bar_search_view. It settles for 4000 ms, prints driver.screen(), types "Alice" into directorySearchEditText, settles again and prints. There are no assertions, so it can't catch a regression. It was probably exploratory, and other job tests in the suite are being turned from println probes into real checks.

I'll replace the fixed settles with assertions that pass driver.screen() as the message. First, the current activity must be DirectoryActivity. Then waitFor "3 results found" should succeed, and "Alice Martin" should be present. Searching for Alice would only confirm a member who is already listed, so I'll search "Carol" instead. Carol Ng must appear, and Alice Martin must be gone. Together those show the list actually filters rather than just containing the matching member. The result count and names depend on the seeded data, so the test is tied to it. The doc comment also needs rewording to say the search lists only the matching members.